The OLCI analytics helpers in the gtm package still depend on the old my-trips view models and on the oddly named `o` helper classes. The trip code has moved to the newmytrips view models, and the network models now expose accessors instead of public fields. As a result these helpers no longer fit the rest of the app. They should work against the current trip types and shared app constants. The analytics values must stay exactly as they are today: route strings, check-in sector lists and the count of real flights that exclude bus and train legs.

Today `GTMOLCIUtility` imports `OlciTripPassenger` from `com.dalrobex.mytrips.viewmodel` and takes `AirlineCodes` and `PassengerType` from a package named just `o`, whose purpose is unclear. `createFlightRouteValue` builds an "A-B-C" route. It skips any flight whose acc is "WK" or matches, ignoring case, an entry of `AirlineCodes.codes`, and it returns "" when flights are null or every flight is skipped. The check-in sector builder reads the public field `flight.ischeckIn`. The flight counter reads `flt.equ` directly and counts every flight whose equ is non-null and is neither "BUS" nor "TRAIN". The sibling gtm class is already moving to `com.dalrobex.newmytrips.viewmodel`, and `PassengerDetails` is dropping its `o` imports too, so this file has to follow or it stops lining up with them.

I'll point the imports at `com.dalrobex.newmytrips.viewmodel.OlciTripPassenger` and `com.dalrobex.newmytrips.common.PassengerType`. The skip list becomes `AppConstant.CANCELLED_STATUS_LIST` from `com.dalrobex.base.common`, and I'll update the Javadoc to match. I'll use `isCheckIn()` and `getEqu()` rather than any leftover fields, since the models probably now keep that state behind accessors. The old codes array and the new constant should hold the same entries, but that still needs a look. If they differ, the route and sector strings sent to analytics would quietly change.

The null guard on equ stays, now through the getter, so a flight with no equipment is still not counted. Tests should cover several cases. The route must skip "WK" and each listed code in any case, and give "" for null input or when everything is skipped. The sector list must ignore flights that are not checked in. The counter must exclude "bus"/"TRAIN" in any case and flights with a null equ. Any other callers of the `o` classes still need checking.